The PK result dialog no longer builds against the app's current shared code. It still uses an older drawable helper, an older SVGA player callback and playback API, and binding names for the three user slots that no longer match the generated layout binding. The dialog should use the common drawable utility, the shared SVGA loader and the standard SVGA library callback, and it should reference the current binding fields. Its behaviour must stay exactly the same: the same background for draw, win and loss, the same slot filling, and the treasure animation playing once before the reward dialog opens.

Today `GaldeToResultDialog` picks its background by calling `getDrawable()` from `util` on a drawable resource id: a draw when `data.winner == 0`, otherwise win or loss depending on `isWin`. It shows the user slots by making `mViewUser1`, `mViewUser2` and `mViewUser3` visible. It drives the treasure effect through `app.svga2.SvgaPlayerCallback` (`onPlay`, `onStep`, `onStop`), with `setClearsAfterDetached`, `setClearsAfterStop` and `playAsset` on the effect view. All of these belong to an older layer. The rest of the module has moved to `toDrawable()` from the common utils, to `banner.svga.SvgaLoader`, and to the SVGA library's own view and callback types. So this file has to follow, and so do its siblings that still use the old helpers.

For drawables I'm switching every `getDrawable()` call to `toDrawable()`. Each call site keeps its resource, so the draw, win and loss branches look the same. For the slots, the generated binding now exposes the three containers as `leftTeamLayout`, `rightTeamLayout` and `resultLayout`. I'm mapping them in order and leaving the avatar and score fields as they are. The third slot still writes to `thirdAvatar` and `totalScore`. The naming is odd, but changing what it shows is out of scope. The early return on a null or empty list, and the `size > 1` and `size > 2` guards, don't change.

For the animation I want the library's own API, not a local wrapper. The clear flags become the view's `clearsAfterDetached` and `clearsAfterStop` properties. The callback becomes an `SVGACallback`, and the old `onStop` work moves into `onFinished`: first `dismissImmediately()`, then a new `GaldeToTreasureRewardDialog` on the same activity. Playback goes through `SvgaLoader().playSvgaSimple` with the same asset path. I'll still check two things. The loader must not reset `loops` or replace the callback I set beforehand. `onFinished` must fire once after the single loop, and not also when the view detaches, or the reward dialog could open twice. I also need to confirm which `SVGACallback` methods have to be overridden in the library version we use. Only `onStep` and `onFinished` should matter here.

Other callers of the old APIs need the same treatment. `PkDetailView` moves to `toDrawable()`, and its `loadCornerImage` argument is now named `placeholder` instead of `placeholderRes`. The broadcast banners (`PkTreasureBanner`, `SvipOnlineBanner`) need their overrides renamed to match `BaseBannerHolder` (`renderContent`, `buildResourceKey`, `playAnimation`, `playSvga`). They also need readable binding field names, the non-null assertion on the gradient background, and image loading through `requestManager`.

Tests should pin the behaviour down. A winner of 0 selects the draw background, and the win and loss cases select their own. One, two or three users make exactly the matching containers visible and fill the matching avatar and score fields. An empty or null list leaves every slot untouched. When the effect finishes, the result dialog is dismissed and exactly one reward dialog is shown.